Toast messages are raised through loose Context extension functions scattered across dialogs and activities, so they are hard to find and are called in several different styles. I want every short notice to go through one shared toast helper, with the messages users see left unchanged.

InputDialog2 currently calls the Context extension showToast on the activity when the trimmed input is empty and when validation fails. Each call passes a string looked up through AppResources.StringRes. The extension file is being replaced by a ToastUtils object. That object keeps the same default duration of Toast.LENGTH_SHORT and takes the context as an explicit first argument. Once the extension is gone, this file no longer compiles until its import and both call sites change. I am switching to ToastUtils.showToast(it, ...) inside the existing activity?.let blocks. That way a null activity still shows nothing, and the empty-input path still returns early.

I am not using the new showToastRes overload here. These strings come through AppResources rather than R, so it seems cleaner to keep the current getString calls as they are. PinDialog, PasswordDialog and BaseActivity already go through ToastUtils, and any other remaining callers probably need the same migration; I still need to check. A test should confirm that empty input shows the empty-input message and leaves the dialog open, and that invalid input shows the invalid-input message.